The list content lambdas and other one-argument callbacks are still typed as the project's own single-argument function interface. They should be typed as Kotlin's standard Function1, so they work with Kotlin-facing APIs and stay consistent across screens and tests.

In HomeContent, the lazy-list builder is remembered in the composer slot, stored with c0 when the slot is empty, and then cast to S3.c_2 before it goes to u3.e.c as the content argument. Callback classes like DefaultCallback are moving from S3.c_2 with a j method to kotlin.jvm.functions.Function1 with invoke. Once that happens, a cast to S3.c_2 would fail at runtime for any builder that only implements Function1. Switching the cast keeps the call working without wrapping each builder in an adapter. So I import Function1 and cast listContent to it, and leave the rest of the u3.e.c arguments as they are.

The same cast has to change at every call site. That covers DeleteDialogContent, DetailsScreenContent and the test helpers that pass tasks into a.a_2.z. The builder class used here also has to implement Function1. I still need to check whether u3.e.c already declares its parameter as Function1. A test should render the home list and confirm that the content lambda runs without a ClassCastException.